The model constructors that parse server JSON name their parameter jSONObject. The name is awkward and hard to read, and it clashes with the rest of the code. TwitterItem is one of these. The parameter should get a plain, readable name, the same one the sibling models now use, so the parsing code reads cleanly. Behaviour must not change: the same fields are read with the same defaults, and the required keys still throw when missing. This is purely a readability cleanup across the model classes and should not affect callers.

TwitterItem's constructor takes a JSONObject called jSONObject and passes it to JsonParser.instance for every field. identity and id go through Objects.requireNonNull. user falls back to an empty string and is_published to false. likes and comments each fall back to a small object with count 0, built through JsonBuilder. Nothing here is broken. The problem is the parameter name: the odd capitalisation repeats on nearly every line and makes a simple parsing routine look noisier than it is.

I'm renaming the parameter to json throughout the constructor, including the super(json.toString()) call, and leaving the body alone. I'm choosing json over jsonObject because the other models I'm touching in the same pass (Poll, StandingLevel, CheckIn, Lesson) use json. Link is the odd one. There the string passed to Intrinsics.checkNotNullParameter is already "jsonObject", so jsonObject keeps the identifier and the message in step. TwitterItem has no such check, so nothing pushes it away from the shorter name. Local names like string and string2 are also unclear. I could rename them too, but I'm leaving them so this stays a single mechanical rename that is easy to review.

There is little room for edge cases, since the rename only touches a local parameter. Java callers pass arguments by position, so no call site depends on the name. The one risk is missing a use and leaving a reference to jSONObject that no longer compiles. The compiler will catch that, and in any case I'll check every JsonParser call: the getString ones, getStringOr, getBoolean, both getJsonOr calls and getDate. The later getInt call reads from the comments object, not the parameter, so it must stay pointing at comments. The existing comments about required and default fields are still true and need no edits.

No behaviour changes, so no new test is needed. Existing tests for TwitterItem, if any, should still pass. A useful check builds an item from JSON that lacks user, is_published, likes and comments, then asserts the empty user name, the false published flag and the zero counts. Building without identity or id should still throw.